The main screen's layout has been reworked: its drawer navigation view, bottom navigation bar and generated binding class now have new, clearer names. MainActivity still refers to the old binding class and the old view names, so it no longer matches the layout and the app will not build. The activity should use the renamed binding and views and behave exactly as before. The drawer item listener, the drawer header's version and property labels, bottom-tab navigation and the red/white alerts icon must all keep working.

Today MainActivity keeps a lateinit `binding` typed as `ActivityMainBinding`, imported from a package just called `databinding`, which is an unclear location for generated code. It fills that binding with `DataBindingUtil.setContentView(this, R.layout.activity_main)` and reaches the drawer through `binding.navView` and the bottom bar through `binding.bottomNav`. Those references set the navigation item listener, clear icon tints on both views, read the `versionCode` and `propertyName` text views from the drawer header, feed `currentNavigation` for the bottom-tab graph setup, and swap the alerts icon on the fourth bottom menu item.

The need comes from the layout side. The binding class is now `MainDrawerBinding` in `app.databinding`, and the view IDs are now `navigationView` and `bottomNavigation`. Every reference in this file has to follow those names, or it will not compile. I keep `R.layout.activity_main` in `setContentView`, because the layout resource itself is probably not renamed. That means the custom binding class name has to come from that same layout, probably through a class attribute on its data element. I still need to look at the layout to confirm it produces `app.databinding.MainDrawerBinding`. If it doesn't, the inferred generic type in `setContentView` fails at runtime rather than in the build.

I could keep old aliases in the layout, or fall back to `findViewById` for these two views, and avoid touching the activity. Both would defeat the point of the rename and mix two ways of reaching views. Renaming the binding accesses directly keeps the file consistent and lets the compiler catch any reference I miss. The header widgets fetched via `findViewById` (`R.id.header`, `ib_back_btn`, `tv_header`, `ib_hamburger`, `filterIcon`) are not part of this rename, and I leave them alone.

One existing constraint stays the same: the alerts indicator uses `menu.getItem(3)`, which the comment says throws unless the bottom menu keeps at least four items in that order. The rename must not touch the menu resource's item order. Other places in the project may also reference `ActivityMainBinding`, `navView` or `bottomNav`, for example fragments reaching into the activity's binding. Those need a search and the same update.

A test should launch MainActivity and check four things. The drawer's item selections reach the activity's listener. The header shows "App version: …" and the stored property name. The bottom navigation switches between the graphs. Toggling the alerts status flips the fourth item's icon between `ic_alerts_red` and `ic_alerts_white`. A compile-level check that nothing still imports the old binding class is also worthwhile.